Applying live, movie or series categories for parental control builds a brand-new app helper every time, and twice per call: once to get the sorted list and again to filter hidden categories. These paths run whenever category lists refresh. They should use the app's one shared helper, so that repeated setup work is avoided and both lookups read the same state. The filtered results should not change.

Right now applyLiveCategories, applyVodCategories and applySeriesCategories each construct an AppHelper with new AppHelper(context, 0) to fetch the sorted categories. They then call shown, which constructs another one to read the "<type>_hidden_categories" preference through helper.prefs, helper.gson and getPreferenceKeySuffix. So every apply call creates two helpers that do the same setup and could in principle disagree. The plan is to go through AppHelper.getInstance(context) in all four places. That keeps the code shape the same and only swaps where the helper comes from. It is simpler than passing a helper from each apply method into shown, which would change the signature of shown for little gain.

The main risk is staleness. getPreferenceKeySuffix is probably tied to the active playlist, so I still need to confirm that the shared instance computes the suffix each time it is called rather than storing it once. I also need to check that the instance does not hold onto a short-lived context. The lockAdult calls and the null handling of the category lists stay as they are. A test should pin down two things: the shown lists still drop exactly the hidden names for each type, and after switching playlists the new playlist's hidden setting is the one applied.